On the information tabs, when a load-more request fails, the pull-to-load-more footer keeps spinning forever. The same goes for the full-screen loading view after a 500 error. A failed page load should end the loading animation so the user can try again.

The status callback in InformationFragment switches on numeric codes. Code 500 finishes the refresh and turns off load-more, but it leaves the loading view visible. Code 1 finishes the refresh, and 23 hides loading. When a load-more fails, the handler steps dataResult's page back by one so the next attempt asks for the same page again, and then invokes onStatusMap with 2. Nothing in the switch matches 2, though, so srl never gets finishLoadMore and the footer spins on. The comment there even says 2 leaves the views untouched.

I'll add a branch for 2 that only calls srl.finishLoadMore and leaves the other views as they are, and update that comment to match. I'll also hide loading in the 500 branch. I keep the page rollback unchanged. A test should check that a failed load-more stops the footer and that the retry requests the same page, and that a 500 hides the loading view.